The drawer's profile menu binding class does not line up with the Android data binding library it extends. It looks up view ids through `R.ResourceIds` rather than the project's `R.id`. Its overrides use short names that are unclear and match none of the library's binding methods. It also lacks a variable setter for a layout that declares no variables. The class should build against the real `ViewDataBinding` contract, and the drawer should inflate and bind as the library expects. The sibling binding classes have the same problem and need the same treatment.

Today `ProfileMenuBinding` fills `sViewsWithIds` with fifteen `R.ResourceIds.*` entries in slots 1 through 15, and slot 0 is the root `LinearLayout`. In the constructor it clears the root's tag, tags the root with `R.ResourceIds.dataBinding`, and calls `h()`. `h()` sets `dirtyFlags` to 0x1 under a lock and then calls `o()`. `f()` reports whether the flags are nonzero. `l(...)` always returns false. `c()` only zeroes the flags. The logic is right for a layout with no variables and no observed fields. The names are the problem.

The single letters `h`, `f`, `l`, `c` and `o` are unclear, and they do not match the abstract and protected members of `ViewDataBinding`. Going by behaviour and the comments, they map to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. As written, the `@Override` annotations can only work if the base class happens to declare those short names, and the library's base class does not. The library also requires `setVariable(int, Object)`, and this class has none. `R.ResourceIds` is likewise not the resource class the project uses. The ids live under `R.id`, including the `dataBinding` tag key.

I will rename the members to the library's names and switch every id lookup to `R.id`. I considered an alternative the code seems to invite: add an intermediate base class that keeps the short names and forwards to the real ones. That adds a layer for no benefit and keeps the names unclear, so renaming in place is cleaner. The comment on `dirtyFlags` names `c()` and must now say `executeBindings()`, so it does not point at a method that no longer exists. For `setVariable` I will return true with a comment that the layout declares no variables. That matches the class's no-op binding and needs no per-variable branching, since there are no variable ids to check.

The edge cases are small. `dirtyFlags` starts at -1L, so before the constructor's `invalidateAll()` runs, every bit is set. After that call it is exactly 0x1, because the assignment replaces the value rather than OR-ing into it. Both states read as pending. The synchronized blocks stay as they are, because the library may call `hasPendingBindings` and `executeBindings` from different points in the frame. The fifteen slot numbers and their order must stay as they are, because `mapBindings` fills the array by those indices and the constructor casts `bindings[0]` to `LinearLayout`.

The same renames apply to the other binding classes, such as `ComplaintFormBinding`, `VideoScreenBinding`, `EventFormBinding` and `EventDetailBinding`. Each one also needs `setVariable`. Field names in the base binding classes may need a look too. The video binding, for example, refers to its root through a field that should match its base class, so `DrawerMenuBinding`'s constructor signature and field names still need checking against the arguments passed here.

A test should pin down several things. After inflating the drawer layout, `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again. `onFieldChange` returns false for any input, and `setVariable` returns true for any id. The root view's tag under `R.id.dataBinding` is the binding instance itself. The view fields resolve to the views carrying each of the fifteen ids.